Choosing local backup on the backup screen fails immediately with error 3 unless a backup document was already set some other way. The user should be able to pick or create the backup document from the system's picker. Only when they cancel should it fail.

Right now ContextBackupProvider.authenticate calls fallback.onError(3) whenever no localBackupUri is stored, so a fresh user can never reach local backup. I'm changing the provider to launch ACTION_CREATE_DOCUMENT with startActivityForResult on the host activity and keep the callbacks until the answer comes back. That answer lands in the activity's onActivityResult, so BackupActivity has to override it. It looks up the CloudStorageFragment and, if the request code is the provider's request code and the fragment's provider is a ContextBackupProvider, hands the result to onDocumentChosen.

I'm guarding with instanceof because some other provider may be active when an unrelated result arrives. I call super first so other result handling still runs. A cancelled picker still gives code 3. The test should drop the preset URI, check that the picker intent's action is ACTION_CREATE_DOCUMENT, answer RESULT_OK with a document URI, and then check that the backup provider becomes 3 and the backup is written into that document.